The mobile number validation screen still inherits from the shared library's base activity and loads its validation page from a hard-coded address. The rest of the app now uses the app-owned base activity, which shares purchase and restore state through activeActivity. This screen should use it too, and it should reach the validation service through the app's configured backend address.

MobileValidationActivity extends BaseActivity from com.fendatra.util.ui2. That keeps it outside the app-level base activity, whose static activeActivity and purchase handling the other screens rely on. RestorePurchasesRunnable and the subscription path read FendatraBaseActivity.activeActivity, so a screen on the old base class probably never registers there. I am switching the import and the superclass to mobi.ixtevan.cookandeat.util.FendatraBaseActivity, the same swap made in RecipeDetailsActivity.

The validation URL is built in two branches. One adds operator when it is non-null and non-empty, the other omits it. Both pass language and testing=0, and both use a literal address. I am wrapping each branch's full string in ApiRequest.backendUrl so the host is resolved in one place. The query parameters and the operator condition stay exactly as they are. I use the fully qualified name rather than a new import to keep the edit small.

A test should check that both branches still produce the same query string after the backend mapping, including when operator is empty. It should also check that the activity now counts as a FendatraBaseActivity.